In InstallationFragment's camera-result handling, the local variables for the freshly captured photo are misleadingly named, as if the image were already cropped ("croppedFile", "path2"). It should be renamed so readers can tell this is the raw captured image handed to ScanActivity for cropping. Behavior must not change.

In onActivityResult, when requestCode is 100 and the result is OK, the code reads "imagePath" from the intent and wraps it in a Uri. It then builds a File from getPathFromUri and takes its absolute path. That path goes to ScanActivity as "external_image_path", and the code starts ScanActivity with request code 10001. At this point nothing has been cropped yet, because ScanActivity is what does the cropping. So the name croppedFile is wrong, and path2 says nothing about the value and sits oddly beside the earlier path variable.

I'll rename them to capturedFile and capturedPath and update the putExtra call to match. The extra key, request code, Uri handling and the branch for requestCode 101 all stay the same. Both variables are locals in this branch, so no other code refers to them. This is a pure rename, so no new test is needed, but existing flows should still pass the same absolute path to ScanActivity.